In the settings time-picker callback, the local that holds Unit.a is declared with a bare Unit type. The project is moving its coroutine and unit types to the Kotlin standard ones, so this declaration should name kotlin.Unit explicitly and keep the callback compiling and behaving as before.

In SettingsTimeCallback, both time-picking branches compute totalMinutes as hours * 60 + minutes. Each assigns Unit.a to a local declared as plain Unit and then goes into a try block that rejects totals under 1. Other files are switching their imports from project-local Unit and Continuation types to kotlin.Unit and kotlin.coroutines.Continuation. A bare Unit here probably now resolves to the wrong type, or to more than one. I am writing the fully qualified kotlin.Unit on the declaration only and leaving the imports of this file alone, the same way SettingsChangeCallback is handled. That keeps the edit small and does not disturb whatever else in the file still uses the short name.

The right-hand side, Unit.a, stays as it is. I still need to check that it resolves to a value assignable to kotlin.Unit, or the change will not compile. The validation logic, the try/error path and the minutes arithmetic do not change. A test should confirm that both branches still compile, that a total under 1 still takes the rejection path, and that a valid total, such as 1 h 30 min giving 90, still reaches the view model.